When I open a paid order from the orders list, its detail popups offer actions that make no sense once the bill is settled. The "more" menu still shows "free dish", and the print menu lists choices beyond the ones that apply. A paid order should keep kitchen printing in the "more" menu, drop "free dish", and its print menu should show only the two print rows that apply to a paid order. Staff should not be able to pick an action that doesn't fit.

The order detail page probably inflates the "more" and print popups with every row visible and never looks at the order's state. So a settled order still gets the free-dish row and the full set of print rows. I want each popup to decide which rows to show from the order's status and pay flag when it opens. I will hide rows in the existing popup layouts instead of adding separate layouts per status. That keeps one layout per popup and keeps the rule in the code that builds it. I still need to check what the unpaid and other statuses should show, so the same visibility logic covers them and doesn't just special-case paid.

The test sets up the case it needs: an order with status STATUS_PAID, pay flag "01" and source "102", saved through OrderService.saveNewOrder. It then opens the orders tab, taps the first row and opens both popups from the detail page. For the "more" popup it checks that txt_print_kitchen is VISIBLE and txt_free_dish is GONE. For the print popup it doesn't depend on particular row ids. It counts the visible TextView children directly under the popup's root and expects exactly 2. That means hidden rows must not stay VISIBLE, and the print rows have to be direct TextView children of the content view. If I wrap them in another layout, the count breaks. I read the popups through Robolectric's latest popup window, so each button has to open a real PopupWindow.